Sound-playing procedures across the mod wrap every registry lookup of a sound event in an explicit cast to SoundEvent. This happens even though the lookup already returns that type. The casts clutter already long calls and leave unused imports. The sound calls should read cleanly, and the sounds should play exactly as they do now.

In this procedure, a sound plays on the teleport. On the server side, m_5594_ plays it at BlockPos.m_274561_(x, y, z). On the client, m_7785_ plays it at x, y, z. Both branches look up "sonicraft_demons_xtras:entity.x.tp" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent, so getValue already yields one and the cast does nothing. I drop it in both branches. I don't add a null check, because the cast never guarded against null anyway, and behaviour stays the same.

The same cast appears in many other procedures, written in both fully qualified and imported form, so I apply it everywhere. Where a file imports SoundEvent only for the cast, the import goes too. I need to confirm that no other use of SoundEvent remains before deleting an import. The build compiling cleanly is the check, because nothing at runtime changes.